In the pharmacy list, while an item in one row is being slid, that row's views are kept as they are so the gesture isn't disrupted. But when a recycled holder that last showed a different row is bound to the sliding row's position, it keeps that other row's child views, so wrong or stale items appear. The sliding row should still show its own content.

Right now onBindViewHolder compares StrIndex with the position string. When they match, it skips removeAllViews on llAddView and the recreation of the child views. Inside the loop it then reuses existing children instead of adding new ones, except for the index in StrCount. The skip assumes the holder already shows that position. RecyclerView gives no such guarantee: after scrolling, a recycled holder that held another row can be bound to the sliding position, and it then keeps that other row's layout. The fix is to let the holder remember which position it last bound. I'll add a boundPosition field on MyViewHolder, starting at -1 so the first bind always counts as fresh. I'll compute a rebind flag when the position differs and store the new position. Both StrIndex checks, the clear-and-rebuild branch and the addView branch, then also take the full path when rebind is true. Keeping the flag on the holder is cheaper than tracking holders from the adapter side.

Edge cases: the stored position can go stale if items are inserted or removed without a full notify. That probably needs a look wherever mList changes. A test should pin down that binding the StrIndex position into a holder that last showed another position rebuilds llAddView. It should also check that rebinding the same holder at the same position still leaves the views in place.